The list adapters use meaningless parameter names such as i and i1 for item and group positions, so the code is hard to read and easy to misread. Readers want descriptive names that say what each index means, with behaviour left exactly as it is.

In SectionListAdapter, getItem, getItemId and getView all take an int called i. It indexes list and serves as the row id, so it is plainly the adapter position. Inside getView, the VideoModel lookup also uses i, and it sits next to the holder recycling and viewType logic. In that setting a one-letter name reads like a loop counter, not a position. I'll rename the parameter to position in all three methods and in the list.get call in getView. Nothing else changes: the holder handling, the viewType branch and the return values stay as they are.

This is part of a wider naming cleanup. The expandable adapters get groupPosition and childPosition in place of i and i1. Elsewhere, vague locals like children1 and children2 become section and sectionVideos, and the videoResultJson field becomes videoCourseJson. Renaming a parameter can't change overridden method signatures or behaviour, so there's no new test to write. It only needs to compile and to show the same rows as before.